The screen transition options are typed with an unclear class, c0.c_2, in the shared activity helper and wherever activities are launched. They should use the standard AndroidX activity options type, so the fade transition is readable and fits what the result launcher takes.

Right now configureTransitions wraps the bundle from ActivityOptions.makeCustomAnimation (fade_in/fade_out) in a c0.c_2. That is an unclear type, and it spreads to every caller. TWXNavigator keeps a c0.c_2? bundle that stays null unless a root collection opens without an item. The test's anonymous launcher (a d.c_2 subclass) overrides a with a c0.c_2? parameter. ActivityResultLauncher's launch takes androidx.core.app.ActivityOptionsCompat, so I'll use that type directly rather than keep the odd wrapper or pass a raw Bundle, which the launcher does not take.

I'll keep the same fade animation and the nullable return. I'll build the compat object from the existing bundle. I still need to check that the Bundle-taking constructor is reachable from here; if it isn't, I'll wrap the ActivityOptions another way. The navigator's local variable and the test's override signature must change with it, along with any other launcher implementations. A test should check that a root collection opened without an item passes non-null fade options to the launcher, and that every other case passes null.